Searching goods with the section set to "全部" (all) returns nothing, because the search only keeps goods whose section matches the selected one exactly. "全部" should show goods from every section, both from local data and from cloud results, so users can search across all sections.

In goods mode, TuTuSearchActivity builds its pool from MockData.platformGoods() and MockData.userGoods. It keeps an item only if it is not "下架", has a non-null section, and g.section equals sSection. The cloud merge applies the same kind of filter and skips items whose section differs from sSection. No real good carries the section "全部", so when sSection is "全部" the local pool is empty and every cloud item that has a section is dropped. I treat "全部" as a wildcard at each place that filters by section. I don't add a separate "all" code path or clear sSection, since a null sSection already means something different in the local filter. Null-section goods still stay out of the local pool, and the "下架" exclusion and id dedup are unchanged.

Other callers probably need to pass "全部" as the section, and they still need a look. A test should pin down three things. With "全部" the pool contains listed goods from several sections. Items marked "下架" are still excluded. A specific section still filters as before, in both the local and the cloud paths.